Job tests for meetings, activities, comments and reminders need to attach a file picked from the user's 网盘. Nothing today puts a named file into the user's cloud-disk files and returns to the work bench. Without that, none of these attach-from-disk flows can be exercised end to end.

CloudDiskJobTest already knows how to reach my files from the work bench's 云盘 with myFiles(). It can upload through the picker with upload(), and it can find a row by name with row(). But myFiles() is an instance helper tied to a test's own main and disk fields, used only inside its own tests. Other job tests that begin from a MainActivity after loginToMain have no way to seed the disk. I'll add a public static helper taking the MainActivity, a name and the bytes. It builds a throwaway CloudDiskJobTest, sets its main, opens my files and uploads. It then pumps, up to 30 seconds, until the row shows and uploaded(name) agrees.

Reusing the existing steps keeps the upload going through the real UI path rather than faking server state. The picker's system chooser stays queued as a started-for-result activity. I have to drain it, or a caller's later AppStart.next could pick it up. After that I back out of my files to the disk, then from the disk to main, so callers start from the work bench. The callers' own tests then pin down that the file shows up in the picker.